The ad manager class has accumulated clutter that makes it harder to read and review. Several maps are created as empty anonymous subclasses of HashMap instead of plain maps, parse results carry casts that add nothing, one preference key is built by appending an empty string, and a local holding parsed config data has an unclear numbered name. I want this tidied so the class reads cleanly, with no change at all to how ads are configured, counted, grouped or loaded, and no change to any stored preference key.

Right now three maps in this class, mRemoteConfigAdObjectHandlers, mAdObjectGroupHandlers and the lazily created mAdParamList, are each built as new HashMap with an empty brace body. That makes each one an anonymous subclass of HashMap. It adds nothing, because the body is empty. Since all three are created in instance context (two field initializers and addLoadAdParam), each anonymous class probably also holds a hidden reference to the enclosing BTSAdManager. Replacing them with a plain new HashMap using the diamond gives the same map behaviour, including equals and hashCode, which HashMap defines by contents rather than by class. It also drops the extra classes and the hidden reference.

The casts are the second kind of noise. In onLoadConfigAd, in the config registration path and in the scene parsing loop, the code casts the results of JSON.parseObject and adSceneObject.getObject to the same class it passes in as the Class argument. If those methods are generic and return T for a Class<T> argument, which the matching types strongly suggest, the casts are redundant and the compiler infers the type anyway. Before removing them I still need to check the library signatures. If either method returned Object, dropping the cast would not compile, and that would be caught right away rather than failing silently. A null result is not affected either way: a cast of null is null, and the later dereferences such as adSceneParam.palaceId or configData.CpPlaceId fail the same way they do today. The comment there already notes that such a failure is caught and logged before either map is changed.

Third, the startup block reads the count with PrefsUtil.getInt("Ad_" + ""). Concatenating an empty literal produces exactly "Ad_", so writing the literal directly leaves the preference key byte-for-byte identical. That matters because stored counts must keep being found. I am deliberately leaving the empty place id put into mRemoteConfigAdObjectHandlers and the JSON.parseObject("") call alone. Changing what gets parsed or registered there would be a behaviour change, not a cleanup.

Fourth, the local config1 in the registration method becomes configData. It is used only inside that method: in the containsKey and get lookups, and in the two assignments to mAdConfigData. The rename is purely local, and no other code can refer to it.

I considered going further, for example merging the containsKey and get calls into a single get with a null check. I am holding back on that. The current shape distinguishes a known place whose stored object is null, which keeps adObject as null and takes no branch, from an unknown place. A merged lookup could blur that distinction. Keeping the edit strictly to behaviour-neutral changes makes it easy to review.

Nothing outside this class needs to change, since all the fields touched are private and no signatures move. A test should pin down that behaviour is unchanged. Registering a config for a new place should read its count from the "Ad_" plus place id key and populate both maps when no earlier place has the same type and index. Registering again for the same place should replace only mAdConfigData and keep the count. onLoadConfigAd should still cache a parsed BTSAdParam under the same type_idx key when there is no adapter. The startup entry should still read its count from the plain "Ad_" key.